On the history screen, after the activity is recreated (for example on rotation or after the process is killed and restored), the tabs show the pager's restored fragments. The activity still references fragments that were never attached, so actions aimed at the visible tab have no effect. Those references should always point at the fragments actually on screen.

The pager adapter in histori has a getItem that builds a fragment for each of positions 0 to 5 and stores it in a field such as fragment_buyer_order or fragmentHistoriTransaksi. FragmentPagerAdapter only calls getItem when no fragment with that tag is already in the FragmentManager. After recreation it reattaches the restored instances, so getItem is skipped. The fields then either stay null or point at new fragments that were never attached, and any code in the activity that calls into them is working on the wrong object.

The fix is to override instantiateItem, call super, and assign the returned fragment to the field for its position. This works both for new fragments and for restored ones. Rebuilding the fragments by hand or looking them up by tag would depend on internal tag formats, so I am avoiding that. The switch covers 0 to 5, the same range as getItem, and other positions just return the fragment unchanged. A test should rotate the device while on each tab and check that the field refers to the attached, visible fragment.